The Store's header row has the rarity and sort selects, but nothing to type into. The listing already narrows by a search query read from a bound value, yet no field on the screen writes that value, so there is no way to search the catalogue. A search field is wanted at the left of the header row, where the listing grid puts it, with a "Search the store" placeholder. Text typed into it should narrow the cards right away and stay visible in the field. The field must not cover the filters' menus when they open.

StoreScreen lays out the catalogue cards, then the rarity and sort selects through addSelectDropdown in the header row's right part, 270 and 320 wide as in the listing grid. The listing filters with filterByQuery on a query read from SEARCH_KEY, currently "store.search.query". No node on the screen is bound to that key, so the query is always empty. The missing part is the field itself. The project already has buildSuggestionField for this, so I'll use it instead of assembling a bare input.

The text field inside buildSuggestionField is an Input named "<id>-field", and its text is bound to that same name. Typed keys land on the field's own id, not on any key I pass in. Binding a separate field to "store.search.query" would go against how the widget works. So I add a node id SEARCH = "store-search" and make SEARCH_KEY follow it as "$SEARCH-field". The listing then reads exactly what the field writes. Anything else that still uses the old literal key probably needs a look. The suggestion field file also needs its withPath and scrollbar calls moved to the current parameter names (pathSuffix, size, subtitle, name, state, bounds), and it needs a small adapter layer on ComponentScope and CardBuilder so that it compiles against this DSL.

Placement and order matter. The field goes at x 18, y 0. Its width is what remains of the row after the 18 margins on both sides, the two selects and a 12 gap before each. I build it after the cards but before the selects. An open select menu is drawn later, so it lies over the field and not under it. The props use ComponentKind.Search with id "store.search", the placeholder is "Search the store", and the zIndex is 10. An empty query should leave the listing unfiltered, because the binding defaults to "".

A test should find "${SEARCH}-field" in the laid-out tree and focus the input at its centre through TargetResolver.findInputAt. It should then type "cape" and assert three things: SEARCH_KEY now holds "cape", the listing is exactly ember-cape and shadow-cape, and the field's text after a fresh layout reads "cape". That last check confirms the field shows what was typed.